On the home screen, readers' lists such as "Clásicos de Luis" show their titles' covers as thin slivers instead of at a real cover size. Lists should show covers at a proper size so readers can recognise the books, and a test should keep it that way.

The PatronJobsTest home-screen test currently checks only the top of home, the "Novedades" text and the WhatsNewDialog showing "Holds". Nothing exercises the readers' lists further down, which is how collapsed covers in a list row went unnoticed. A cover view that measures to almost no width probably comes from its layout: a weight or wrap_content width with no image loaded yet, or a constraint chain that squeezes it. I still need to check the list item layout and its binding to find which. The fix belongs there, not in the test.

To pin it down, the test scrolls the first RecyclerView on home to position 4 and waits until "Clásicos de Luis" is in the texts. It takes that title's parent view as the list row and asserts that imgCover1 is wider than half the row. Comparing against the row's width, and not a fixed pixel size, keeps the check independent of screen density. The first cover is enough to catch the sliver case. Reaching the row needs RecyclerView imported.